When the lock command's answer arrives with no result byte, the key protocol should report the lock as failed. It must not error out or count as success. Without this, a short or truncated reply from the box could be misread. The behaviour needs a test in the vehicle command tests.

BleCommand004001 with Command0040ActionType.CLOSE is the lock command. Its success is decided by checkResult, which reads the result byte through parseData. An answer frame that carries no payload at all is the edge case nobody covers. If parseData indexes into the empty array, it could throw instead of returning a result. If it falls back to a default, it could report isSuccess true. Either outcome wrongly tells the caller something about a lock that never confirmed. I still need to look at how parseData and checkResult handle a missing byte, and make sure an empty payload yields a failed result.

I want a direct unit test rather than driving a full BLE exchange like the existing ordering test in VehicleCommandTest does. Constructing the command with SN and CLOSE, calling parseData on an empty byte array, and asserting isSuccess is false pins exactly the behaviour. It needs no connector or login. That requires importing assertFalse. The test should also pin that the call returns normally rather than throwing.